The live-room dialogs and the hot feed fragment import DensityUtils under the alias SizeUtils. Readers and searches then look for a SizeUtils class that does not exist. The code should refer to the density helper by its real name everywhere, and sizing should stay exactly as it is.

Right now GuardianInvalidDialog imports cn.galvivo.utilcode.util.DensityUtils with `as SizeUtils` and sizes its bottom dialog with SizeUtils.dp2px(483f). Several sibling files do the same: the fans host and viewer view models, the gift guide dialog and MainHot2Fragment. The alias hides which utility is actually called. Anyone grepping for DensityUtils usages misses these sites. The name also suggests a separate SizeUtils class, which the name may well collide with if one gets added later.

The fix is to drop the alias and call DensityUtils.dp2px directly at every call site in each file. I'm not adding a SizeUtils typealias or wrapper, because that would keep the misleading name alive. The dp values and the surrounding window logic stay untouched, so behavior is identical. The risk is missing a call site: any SizeUtils reference left behind no longer resolves once the alias is gone. A compile of the module is the real check. After that, the remaining SizeUtils references still need a project-wide search.